The dish's hard edition has screens for editing a recipe's steps and a dish's tips, but the main component does not know about them. Opening either screen has nothing to inject its view model factory, and the action that starts a hard dish edition from a parcel is never handed the edition it works on. The recipe and tips screens should open with the dish's current steps and tips. Whatever is saved there should stay in the same edition that the dashboard later saves. Without this, users cannot change a dish's recipe or tips.

DaggerMainComponent builds the fragment injector map from subcomponent builder providers. It also builds a map from view model class to provider, which is the only input of the view model factory. Most bindings are made lazily through a switching provider keyed by integer ids, and the scoped ones are wrapped with scoped(id). The meals lookup feature is the latest one wired this way: LookupFragment has its builder, LookupViewModel sits at switching(206), and lookupItemSourceProvider is scoped(205). Nothing in the component mentions the recipe or tips screens, their view models, or the hard dish edition use case. There is also no inject method for the parcel-built UI action that starts the edition.

The key point is shared state. EditRecipeViewModel reads editionSteps from HardDishEditionUseCase when it is built and writes them back on save. EditTipsViewModel does the same with editionTips. The action that launches the edition and the retry callback both drive the same use case. So HardDishEditionUseCase has to be one instance per component, and I bind it with scoped(150). If every view model got its own copy from MainModule.hardDishEditionUseCase, each screen would edit a private edition, and the dashboard's save would never see the changes. The factory needs a long list of collaborators: schedulers, the private API, the user dish resource, the navigator (passed twice, probably for two navigator roles), the progress navigator, the dashboard resource, the meal edit extra effects, the event bus, the dish edition display use case, resources, favourites, and a composite disposable. I still need to check that argument order against MainModule.

The two view models are plain constructor calls in the switching provider at 151 and 152, put into the view model map next to LookupViewModel. Ids 153 and 154 return the fragment subcomponent builders. Each builder copies the LookupFragment pattern: it checks the seed instance, and its built injector only sets the view model factory through BaseBindingFragment_MembersInjector. These fragments need nothing more than the factory. I must make sure ids 150 to 154 do not already belong to another case in the switch; a clash would quietly return the wrong type, and an unknown id only hits the AssertionError default.

EditDishUiAction is made from a parcel, not by Dagger, so it needs a members-injection entry point like DeleteUiAction has. That means an inject(EditDishUiAction) override that sets its use case from hardDishEditionUseCaseProvider. The interface MainComponent must declare that method. The action itself should call it before it touches the field, or the field stays null.

Other changes go with this. MainFragmentsModule has to include the two contributes modules so the class keys match the builders I register. MainModule needs the hardDishEditionUseCase provider method. The recipe and tips view models and the OnRetryClicked callback depend on the use case exposing editionSteps, editionTips and onCtaClicked. The imports for the fragments, view models, use case and action must be added.

Tests should check that both view models and the injected action get the very same use case instance. They should check that injecting each fragment sets a non-null view model factory. They should also pin down the save behaviour: when the save menu item is clicked, blank steps or tips are dropped, newlines become spaces, text is trimmed, the result is stored in the edition, and the navigator goes back. Other menu items should change nothing.